The note list test stops at the note form once it opens from the wall. It never checks the File icon on that form. Users can pick more than one document at a time in the system document chooser, and both should show up as attachments on the note's form. Nothing confirms this today, so a regression where only the first picked file appears, or none do, would go unnoticed. I want the existing note flow test to cover attaching two files picked together, and to assert that both are visible in the form's attached file list.

Right now the test opens the group's wall, taps the note tool, waits until the note's create form shows its content field, and then closes the form and goes on to the menu. Nothing on that form gets exercised between opening and closing it. The gap I care about is multi-selection: the document chooser hands back several files through the result intent's ClipData rather than through a single data Uri, and that path needs checking.

I'll extend the flow in place, inside the window where the form is already open, rather than write a separate test. That way I reuse the setup of a group, a wall and a form. First I grant the storage and media read permissions on the application shadow, so the icon tap doesn't stall on a permission prompt. The list covers both the old external-storage permissions and the newer READ_MEDIA_* ones, because which of them the form asks for probably depends on the SDK level. Then I tap the icon found by the File service name label, and poll with AppDriver.waitUntil until getNextStartedActivityForResult returns the chooser intent. I poll because the start might not be synchronous.

For the result I write two small real files into the external cache dir using java.nio Files. The attachment code may read or stat the Uri, so I don't want a fabricated Uri. I build a ClipData with newRawUri for the first file and add a second item. Then I deliver it through receiveResult, using the exact intent the form started so the request code matches. After that I idle the looper.

The assertion should cover both names, "routes" and "times". Each needs a view under R.id.attached_file_list that is not null and actually shown. Checking both catches the likely failure where only the first ClipData item is handled. Checking isShown catches a list that gets populated but stays hidden. I match on the base name only, since the display might drop or reformat the extension. This adds imports for ClipData, Uri, StandardCharsets and Files. No production code changes are needed for this test itself.